In the history screen, whenever the list reloads (for example after deleting or renaming an entry), the full list comes back even though a search query is still in the search box. The visible items should stay filtered by the current query, so the list matches the search text.

Right now every reload builds a fresh `MyAdapter` from `mHistoryBeanList` and sets it on `mIdGridview`. The existing comment even says so: any filtered list is replaced by the full list. Meanwhile `mSearchName` still holds the last query the search view reported. The filtering itself lives in the anonymous `MySearchView.OnTextChangeListener` that `setSearchView` registers, and its `change` method stores the content in `mSearchName` before acting on it. Nothing re-runs that logic after a reload.

Rather than copying the filter code into the reload path, I'll keep a reference to that same listener in a field and call `change(mSearchName)` right after the new adapter is set. That keeps a single filtering routine. I also need to update the comment.

Two edge cases need a look. First, `setSearchView` must run before the first reload, or the field is still null. Second, `mSearchName` is null until the user types something, so `change` has to cope with a null query. A test should do a search, trigger a reload, and check that only the matching items remain. It should also cover a reload with no search done at all.